Tapping a course in the navigation course list crashes the app when that course has no content package. Such courses should still open the web app rather than crash. The web app then shows its mobile-auth page because there is no slug to route to.

Right now the click handler in NavigationCourseListFragment builds a bundle and always puts "Webapp_Content_Package_Slug" set to "app/" plus c.getContentPackage().getSlug(). When getContentPackage() returns null, that call throws a NullPointerException before the fragment transaction runs. Sibling code has the same assumption: the row binding in the navigation adapter reads the title through the package, and the course list does the same for slugs. So courses without a package are probably a real case, not just a theoretical one.

I'll put the slug inside a null check on the content package and still call setArguments with the bundle, which may now be empty. That way the web app fragment still opens and falls back to its mobile-auth page. I prefer that to hiding or skipping these courses, because the user still gets somewhere. The other list code and adapters need the same guard. A test should tap a package-less course and check that there is no crash and that the argument bundle has no slug key. A second test should check that a normal course still gets "app/" followed by its slug.